The Baidu ad listener callbacks use meaningless parameter names like `v`, `s` and `i`, and constructors take an argument called `outer`. This makes it hard to tell what the SDK passes in, such as a played ratio or a failure reason. Give these parameters descriptive names across the listeners.

In FullScreenVideoListener, `onAdClose(float v)` and `onAdSkip(float v)` ignore their float argument. `onAdFailed(String s)` passes `s` on to `slot.onLoadFailed`. From the SDK's callback shape, the float is probably the fraction of the video played, so I'm calling it `playedRatio`. The string is the failure reason, so it becomes `reason`. I'll apply the same rename to RewardVideoListener. In NativeFeedLoadListener, `(int i, String s)` becomes `(int code, String message)`. The splash and interstitial listeners also get `reason`. Their constructors take `owner` and assign it with `this.owner = owner`, which matches the field name.

This is only a rename. The bodies keep the same calls in the same order, including the different ordering of `reportShowDuration` between the reward and full-screen skip paths. Java override resolution ignores parameter names, so the SDK interfaces still match. No behaviour changes, so there is nothing new to test beyond confirming that everything still compiles.